Several dialog and toast helpers keep fields whose names misdescribe them. In the two-button dialog, the listener field carries "Ok" in its name yet receives both OK and cancel clicks. The limit chooser stores a value under an "index" name, and the toast helper uses a numbered second toast. Rename these so readers and subclass authors are not misled, with no change in behaviour.

In DialogTwoButton, setOnButtonListener stores its argument in mOkClickListener. onButtonOk and onButtonCancel both dismiss and then, if that field is non-null, call it with BUTTON_OK_INDEX or BUTTON_CANCEL_INDEX. So the field is the listener for both buttons, and the "Ok" name suggests cancel goes elsewhere. I am renaming it mButtonClickListener, which matches setOnButtonListener. The field is protected, so subclasses that read or assign mOkClickListener directly will fail to compile until they are updated. I still need to search the project for such uses and fix them in the same change. I am keeping the public setter name and the dismiss-before-callback order exactly as they are.

The same cleanup applies elsewhere. In LimitChooseItemDialog, mClickedIndex holds mStart + position, a value and not a row, and getClickedKey already calls it a key. So it becomes mClickedKey, and the temporary local variable goes away. In ToastUtil, toast2 becomes centeredToast, after the gravity it sets. No behaviour changes, so the existing tests only need to keep passing. A check that both buttons still reach the one listener with the right index would pin that down.